The device filter for effect groups, filterGroupsByDevice, is hard to read because its locals have meaningless names: groups0, group0, bean0, b1 and b2. A reader has to trace each one to learn which objects are the caller's originals and which are the new copies. This matters here because the method writes the filtered flavors back onto the caller's shared beans. Rename these locals so that the intent is plain from the names alone. Behaviour must not change: the same beans, flavors and groups should be kept or dropped for every source type as today.

Today filterGroupsByDevice takes a list called groups0. For each group0 it builds a fresh group by calling effectGroupCopy and gives it a new bean list. It then walks group0.effectBeans as bean0. Two opaque booleans, b1 and b2, decide whether a segmentation bean is skipped. b1 is true when canUseSegmentation() holds or the caller passed filterSegmentationBeans. b2 is true when the source type is video and the bean reports usedSegmentationType(). After that, a bean is skipped when its minRam is positive and the total RAM in GB is below it. It is also skipped when it does not support video on a video source, or when its flavors list is null. The surviving flavors are assigned back onto bean0 itself, and the bean is kept only if that list is non-empty.

The trouble is purely one of naming. The suffix 0 is the only hint that an object is the caller's original rather than a copy. That distinction is the most important thing to understand here, because the comment already warns that bean0.flavors is replaced on the shared source bean. Names like b1 and b2 force a reader to reread the expressions to learn what each flag means.

I will rename groups0, group0 and bean0 to sourceGroups, sourceGroup and sourceBean, which makes the ownership explicit. I will call b1 mayDropSegmented and b2 segmentedOnVideo, so the skip condition reads as a sentence. I also considered inlining the two booleans into the if, or pulling the segmentation check into a helper. Both would alter structure for no gain, and the named locals already line up with the comment above them. I will keep the evaluation order and the conditions exactly as they are: canUseSegmentation() is still called once per bean, and the < comparison against minRam is untouched.

The comment that mentions groups0 by name has to follow the rename, or it will point at nothing. It should now say that later readers of sourceGroups see the filtered flavors. The other comments describe behaviour and stay valid. Because these are method locals and a parameter name, callers are not affected. Similar cleanups of numbered or meaningless locals elsewhere, such as listener1, value2, stage01 and rect2, can go along as the same kind of tidy-up.

No new test is needed for a rename, but existing coverage should pin down that nothing moved. A photo source keeps segmentation beans. A video source drops them when the device allows segmentation or the flag is set. A bean with minRam above total RAM is hidden. Groups whose beans all end up with empty flavors are removed. A test should also assert that the source bean's flavors list is replaced with the filtered one, since that side effect is part of today's contract.